The host driver can only type into fields and then click views, always in that fixed order and only on the current screen's views. I can't script a flow where I type, click, type again, press back, or wait for a slow load to settle. I also can't reach a button inside a dialog. Mistyping a field id crashes the run instead of reporting it. I want to give an ordered list of steps (click, type, back, wait), with ids that can also be found in a showing dialog. The old options should keep working. At the end I want to see the latest toast and the showing dialog along with the screen.

Right now `HostDriver` opens the screen, runs the looper, and handles `driver.type` and `driver.click` in two separate loops. Every type pair runs first, each doing a blind cast of `host.view(kv[0])` to `TextView` and calling `setText`. Then every click runs, printing "no view …" and moving on when the id is missing, or else clicking and running the looper for `driver.wait`. So a missing id on the type side throws instead of being reported. Nothing can follow a click with more typing. There is no back key and no pause that isn't tied to a click. That rules out most multi-screen flows, such as confirming a dialog and then going back to a list.

I'll turn everything into one ordered list of string steps. The old options map onto it: `driver.type` pairs become "type:ID=TEXT" and `driver.click` ids become "click:ID". The new `driver.steps` value, split on ";", is appended after them. Existing commands then behave as before, since types still come before clicks, and a single interpreter handles every step. I'd rather do this than add a `driver.back` or `driver.waits` option next to the others, because ordering is the whole point and separate options can't express it. The id is whatever comes before "=" in the step's argument. Only click and type look a view up. "back" calls `host.back()` and then runs the looper for the usual wait. "wait:MS" runs the looper for exactly that many milliseconds. A missing view now prints the step as well, for both click and type. An unknown verb also falls through to that message rather than failing silently. A malformed "wait" with no number would still throw, which is acceptable for a dev tool.

This leans on `Host`, which needs a `back()` that sends the key to the showing dialog if there is one. Its `view()` probably also needs to search the dialog after the screen, and it has to keep a stack of screens so that finishing one returns to the one below. The web screens need their page loads finished, which is why the driver class gets `@Config(shadows = Host.PageShadow.class)`. The class comment should document the steps syntax and the dialog lookup. The toast and dialog printout at the end needs checking in the rest of the file.

To test this, run steps that type, click a dialog button, press back and wait, and check that the screen printed at the end is the expected one. A bad id should produce the "no view … for step" line rather than a crash.